The slide contract's setter for hold functions is called `setSlideFunction2`. The "2" suffix is unclear, and the name does not match the underlying command API's `setSlideFunction`. Rename the method to a plain name so callers and implementers read consistently. Behaviour should stay exactly as it is.

In the presenter, `setHoldFunc` checks whether each side of the stored `slideFunction` is nonzero. It sends the supported sides through `getModel2().setSlideFunction2`, passes -1 for an unsupported side, and only logs when both sides are zero. The repository turns -1 into null before calling `MbbCmdApi.getDefault().setSlideFunction`. The only problem is the unclear "2" suffix. There is probably no competing one-argument variant that it needs to be told apart from, so I drop it rather than keep an alias or add a deprecated wrapper.

The rename has to land together in `SlideContract`, its implementation in `SlideRepository`, every call site in the presenter, and the presenter's explanatory comment, which quotes the old name. Other implementers or mocks of the contract still need a look so they stay compiling. A test should pin down that the arguments are unchanged: (3, -1) when the stored right side is zero, (-1, right) when the stored left side is zero, both values when both sides are supported, and no call when both are zero.